The device set-up host activity is being rebuilt, and its pages need to keep moving between set-up steps through it. The direct (EZ4) password page must still go back to the network list and forward to the connecting step. A password typed on the "other network" page should also reach the connecting step the same way a listed network's password does.

Right now this password page calls `goToStep` on `LinkDeviceAddActivity` in two places. The back action returns to `LINK_DIRECTEZ4_CHOOSE_APLIST`. The confirm action sets `deviceName`, stores `enteredPassword` into the activity's `wifiPassword` only when the network is encrypted, and then moves to `LINK_DIRECTEZ4_CONNECTING`. The rebuilt activity navigates by step through `showStep`, alongside `showFragment` for pages. I am renaming the calls here rather than keeping a `goToStep` alias, so every caller uses one entry point. The same rename has to happen in the BLE, easylink and connect-runnable pages. The comment about setting the password before the step change also needs updating to the new name.

The ordering matters. The connecting step reads the password from the activity, so the assignment must stay ahead of the step call. `FragOtherNetwork` probably stored its password in `apPassword`, which the connecting step does not seem to read, so it should write `wifiPassword` too. Elsewhere, `getDevice` becomes `getDeviceItem`.

A test should check three things:
- An encrypted network's entered password is on the activity when the connecting step starts.
- The "other network" path delivers its password the same way.
- Back returns to the AP list.